On Android Q and later, if the screen-cast service cannot enter the foreground, the system refuses the screen-capture request with a SecurityException that nothing catches, which probably crashes the app. It should refuse the capture quietly and keep running, with no capture started.

On Q and later, the service calls MediaApiCompat.startForegroundService inside a try block that swallows any exception, so the service can keep running without foreground status. Later, onStartCommand calls projectionManager.getMediaProjection with Activity.RESULT_OK and the stored intent. The platform throws a SecurityException when the calling service is not in the foreground. That exception is not caught, so it escapes onStartCommand, and that probably takes the whole process down.

The code already has a path for a refused projection: it assigns session.projection, and a null projection leaves running false and starts no capture thread. So I wrap only the getMediaProjection call, catch SecurityException, and treat it as null. I considered stopping the service or rethrowing when startForeground fails, but falling into the existing null branch is the smallest change. Catching only SecurityException keeps other failures visible. I also update the comment at the foreground call to say that the request is refused in that case. A test should make startForeground fail and then check that onStartCommand returns normally, that session.projection is null, and that no capture thread starts.